The landing screen has several faults. When the background video is wanted and the device supports it, a still image appears, and when video is wanted but unsupported, the screen tries to play it. If skipping sign-up fails, the screen stays hidden behind the progress state with no message, so the user is stuck. A Google account with no photo sends the literal text "null" as its avatar URL. A push notification also cannot open the landing screen and pass its payload on to the next screen. All of this should work correctly, and the screen should follow the relocated session, login and logging code.

The background choice in the landing screen rests on two flags, showVideo and ResourceUtils.isVideoSupported(). The two mixed branches are crossed today. When both flags are true it calls showBackgroundImage, and when video is wanted but unsupported it calls showBackgroundVideo. That gives an image where the video should be, and, worse, it tries to play video on a device that reports it cannot. The fix is to swap those two calls. The other two branches are not part of this fix. While I am in the video setup, I will also stop sizing the view through bgVideoView.a(width, height), whose name says nothing, and call a clearly named setFixedSize instead. FixedTextureVideoView probably needs to offer that method under that name, and I still need to check that.

The skip path calls showLoginProgress, which hides the whole content view, and then requestPartnerSignUp. onAuthSuccess saves the session and finishes the screen, but onAuthFailure is empty. A failed skip therefore leaves the user looking at the progress state with nothing to tap. The failure callback should call showContent and show a toast with R.string.something_wrong_try_again_later so the user can try again or sign up another way. The comment in skipSignUp has to describe that recovery.

For Google sign-in, the avatar URL is built as "" + account.getPhotoUrl(). With a null Uri, that concatenation sends the four-letter string "null" to the server as though it were a URL. An explicit null check that sends an empty string is the honest value here, and the nearby comment has to say so in place of its note about the text "null".

For pushes, I want a static factory that builds the landing intent with the notification JSON in the extra "notification". Callers then do not have to know the extra's key. onCreate copies that extra into a static pendingNotification. Whatever screen comes after login can collect it through a getter that returns the value once and then clears it, so the same push is never handled twice. I considered passing the JSON along on every outgoing intent. That would mean touching each of the several exits from this screen, including the restart path through AppRestarter, and the static handoff avoids that. onCreate only assigns the field when the extra is present, so a plain launch does not clear a push that is still waiting to be collected. When no push has arrived, the getter returns null.

Some changes ride along with moves in other code. UserSession now lives in core.session, and saveLoginResponse becomes saveLogin. LoginPresenter moves to the dorrara.login package. TagLogger.withTag(...).log gives way to Logger.t(...).d, with the same tags and messages. These are mechanical changes, but the screen will not compile without them, and every caller of these classes probably needs the same edits.

Tests should cover the following. The factory intent carries the JSON, and launching with it makes the getter return that JSON once and then null. A launch without the extra leaves the getter returning null. Each of the four background combinations picks the right view, with particular attention to the two mixed cases. A failed skip brings the content back and shows the toast. A Google account with no photo sends an empty avatar URL and not "null".